The string-resource helper used in the feed entries and elsewhere is named `ResourceIds2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Every call site should refer to it by a name that describes its role of looking up resource ids. Lookups and behaviour must not change.

Today each AC feed entry builds its text by calling `ResourceIds2.getResourceId(ResourceIds2.stringClass, "...")` and passing the result to `mResources.getString` with the format arguments. Examples are `getBody` in the research start entry and `getTitle` and the action text in `AcFeed`. The helper resolves a string resource by name at runtime, but its name hides that. I plan to rename it to `ResourceLookup`, which states its purpose. I'll keep its static `getResourceId` method and the `stringClass` field exactly as they are, so every call keeps its shape and only the class qualifier changes.

The resource names and argument order stay untouched. In this file that means `ac_newsfeed_research_start_body` with `researchLevel`. The import in each file has to change along with the call sites. That covers the building, material, resource and research entries and `AcFeed`. RivalListLoader's import of the helper probably also needs updating, and I still need to check it. Because the rename is purely mechanical, a clean compile is the main check, plus a test that each feed body still resolves to the expected formatted text.